Facebook login is now reachable from the Settings popup on the home screen, which shows a login button while the player is disconnected and logout while connected. The J9 login-jobs test does not follow that path. It fires the login and logout actions directly, so it never proves that a player can actually reach them. The test should drive login, the cancelled login, and logout the way a player does: open Settings from the home screen and tap the social row. This keeps the test honest about the real entry point.

Right now the test calls job(LoginAction.INSTANCE) and job(LogoutAction.INSTANCE). Those runnables start the loading jobs without going through any UI. The Settings popup is changing so that when LoginState.isConnected() is false it adds a LoginButton where the LogoutButton would otherwise sit. Once that is in place, the honest thing to test is the tap path. I want job() to receive a runnable that finds the SettingsButton under MainScreen.instance's stage root, taps it, runs a few frames so the popup opens, then finds the requested row class inside the top popup and taps it. A small helper, settings(Class<? extends Actor>), covers both login and logout. The imports move from the action classes to LoginButton and LogoutButton, plus SettingsButton, SettingsPopup, PopupManager and NotificationPopup.

For this to work, the Settings popup has to be the first entry in PopupManager's popups when the tap lands. The home screen probably queues its own popups on arrival: the star chest, the first-advance flow and the weekend offer. Any of those would sit on top, and the cast to SettingsPopup would fail. Rather than dismissing whatever shows up, I'll seed the prefs in start() so none of them trigger. That means setting flag.star.chest.present and flag.first.advance to true, and setting weekend.offer.last.time to the current time. I'll leave a comment explaining why, since the reason isn't obvious. Seeding state is more deterministic than racing popups, although whether those three keys cover everything the home screen queues still needs a check against the home-screen logic.

The cancelled login is an edge case. When the player cancels the Facebook dialog, the failure now surfaces as a NotificationPopup. It would stay on top and block the next settings() call from finding SettingsPopup first. So after asserting that nothing changed, I'll wait with run.until for peekFirst() to be a NotificationPopup, allowing 60 frames, then call PopupManager.getInstance().closeAll(). That also pins down the new behaviour: a failed login tells the player something. Closing everything also gets rid of the Settings popup left open from the first attempt. The second settings() call then rebuilds the popup, which matters because the row it offers depends on connection state at the time the popup is built. After a successful login the fresh popup has to offer LogoutButton, not LoginButton. Reopening Settings each time exercises exactly that switch.

There is one timing choice. I'll give 30 frames between tapping SettingsButton and looking for the row. That should be enough for the popup to be added and laid out so GameRun.find can locate the button. If a popup animation gates input, the tap might need more frames, so I'll watch for flakiness there.

The test should still pin down the same end states as before. A cancelled login leaves the player disconnected with no Facebook id. A successful login connects the player and stores the profile name "Ann" in settings. Logout clears the access token and the profile id. On top of that, it now pins down that the player reaches each of these through Settings, and that a cancelled login raises a notification.